In the masking columns filter, when the column picked elsewhere is the last entry and the numerator or denominator list has that same entry selected, the widget hides that option and tries to move the selection one step forward, past the end of the list. The list is then left with no valid selection. The numerator and denominator getters also assume some entry is always selected. Once the list has no selection, they read an invalid index instead of reporting that no column was chosen. The selection should wrap around to the first entry, and an empty selection should come back as "".

Right now, when option j is hidden and disabled because it matches the other choice, and columnsDen (or columnsNum) has j selected, the code moves the selection. If j is 0 and the list holds a single item, it sets the index to -1. Otherwise it sets j+1. When j is the last index, j+1 equals getItemCount(), which is out of range. Depending on how ListBox handles that, the selection is left pointing at nothing or at something unexpected. The fix I want is to compute the new index as (j+1) modulo the item count, so moving off the last entry lands on the first. The single-item branch still yields -1, because nothing else is left to select. I'm not adding a search for the next non-hidden option. Only one option per list is hidden at a time, and it is the one at j, so the next index, wrapping if needed, is always a visible option.

The getters getColumnNum and getColumnDen test getItemCount() > 0 and then call getValue(getSelectedIndex()). A list can have items and still have selected index -1, for example after the single-entry case. So I'll guard on getSelectedIndex() >= 0 instead. That check also covers an empty list, so the existing rule that "" means no column keeps holding. validateColumns probably already treats "" as missing, but it needs a look to confirm nothing else reads the selected index directly. I'll extend the Javadoc above getColumn to say the numerator and denominator getters also return "" when nothing is selected.

A test should select the last entry in the numerator and make it the same as the other choice, then check that the denominator moves to index 0 rather than out of range. It should do the same with the lists swapped. It should also cover a single-entry list and assert that the getters return "".